Each feature area's instrumented tests keep their own helper object, and these objects repeat the same screen helpers. Signing in with a connected socket, finding the shown alert and its message, pressing its OK button, and waiting for the next started activity are each written more than once. The group-flow tests use one copy, while the registration and profile-settings tests use another. Fixing or tuning one copy leaves the others behind, and new areas copy them again. I want one shared place for these common reads, used by every area, with each area's own helper keeping only what is specific to it.

The group-flow test class relies on its area helper, AreaB, for everything. It signs in with a connected socket in setup through AreaB.signInConnected. It uses AreaB.alert and AreaB.alertMessage to read dialogs and AreaB.clickOk to dismiss them, and AreaB.nextStarted to catch the intent the app starts. The registration/OTP and profile-settings tests do the same through AreaA. Those helpers describe how every screen in the app behaves under Robolectric, not anything about groups or accounts, so keeping copies per area invites drift. One area's alert lookup could be changed to pick the last showing dialog while the other's still takes the first.

I'm moving the generic pieces into a single support object, Screens, next to TestServer and TestUser. It provides signInConnected, which signs in through TestServer, initialises the app socket and waits until MyApplication.socketManager reports connected. It provides alert, which returns the last dialog from ShadowDialog that is an AlertDialog and still showing. alertMessage reads android.R.id.message, clickOk presses the positive button, and nextStarted polls the application shadow's nextStartedActivity with a default 10000 ms timeout. I'm adding a few other cross-area readers there too: chat messages, an idle that runs the looper for a set time, and a collector for socket events. Every area can then read from one place.

The code suggests another option: let AreaA or AreaB stay the owner and have other areas import from it. That ties unrelated test areas together and makes a group helper the source of account-test behaviour, so a neutral object is cleaner. What stays in the area helpers is what really belongs to them. In this class that means AreaB.clickRow and AreaB.list for the member-selection list. In the profile test it means AreaA.serverUser, and in the OTP test AreaA.authenticate. I'm leaving those calls as they are.

The behaviour has to stay the same, so I need to compare the old AreaA and AreaB bodies against the new ones before deleting them. If one copy used a different timeout or looked for a different dialog, a test could start passing or failing for the wrong reason. Some cases depend on alert returning null when nothing is showing. One is the empty-name check in the group flow, which only sets a field error and must produce no dialog. Another is the profile tab re-shown after the push-notification reply. Only the last dialog that is still showing should count, so the dialog dismissed by clickOk must not be picked up again.

Besides this test class, the registration, OTP and profile-settings tests switch to Screens. Once nothing references them, the duplicated helpers in AreaA and AreaB should go. Other area tests not yet converted still need a look. An import can fall out of use during the switch, as JSONObject does in the profile test, and should be dropped.

No new test is needed; the existing flows pin this down. In the group flow, creating with a blank name must show the server's "Group name is required" while the form stays open. A valid name must lead to the member picker, with the CreateGroup extra naming the group. Saving with nobody selected must show "Select at-least one member to add in group". After a pick, the success screen and then ChatActivity must be started. Editing a group must show "Group updated", finish the screen and start nothing. All of these must behave exactly as they do today.